The city/country autocomplete drop-down shows the wrong suggestions. The rows usually belong to the previous keystroke's query, not the one just typed. Sometimes the list stays empty until another character is entered. Queries with spaces or other special characters are also sent malformed, because the typed text goes into the request URL as-is and has trailing padding after it. Users should see suggestions that match what is currently in the field, appearing as soon as the server answers. Any typed text, including spaces and accented names, should produce a valid lookup.

Today performFiltering calls setData(constraint), which queues a JsonObjectRequest and returns at once. Still on the filter's background thread, performFiltering then copies whatever locationSuggestions holds into new_suggestions and hands that back as the FilterResults. The reply has not arrived yet, so the copy holds the results of the earlier request, or nothing. setData also calls notifyDataSetChanged right after queuing, before any data exists. Nothing refreshes the list when onResponse actually fills locationSuggestions. That is the one-keystroke lag and the empty list. The URL is built by plain concatenation of s followed by a run of spaces, so spaces and special characters are not encoded.

The core fix is to refresh the adapter from the response listener. At the end of onResponse, after the JSON has been parsed into locationSuggestions, I clear new_suggestions, add all of locationSuggestions, and call notifyDataSetChanged. Volley delivers listeners on the main thread, so touching adapter state there should be fine. I drop the premature notifyDataSetChanged in setData. The copy into new_suggestions moves from performFiltering into publishResults, which runs on the UI thread. That way the shared list is no longer mutated from the background thread while onResponse might be writing it. publishResults fills results.values and results.count before the existing count check, which still calls notifyDataSetChanged or notifyDataSetInvalidated so that an empty set closes the drop-down. performFiltering now just triggers the request and returns empty results.

I considered blocking in performFiltering with a RequestFuture. That would fit the Filter contract better, but it ties up the filter thread on network latency, and the callback approach needs less restructuring.

For the URL, I pass the constraint through Uri.encode and treat a null constraint as an empty string, with no trailing padding. A test should check that the suggestions reflect the newest response without another keystroke, and that a query containing a space produces an encoded id parameter. I should also confirm that a late reply for an older query does not overwrite a newer one. Nothing here orders responses, so that probably remains possible.